The background barcode lookup and the document-status check have no declared way to report a data-exchange failure to the code that calls them. Callers should be able to see that failure and handle it, instead of it being lost or stopping the build.

Both runBarcodeLookupInBackground and checkDocumentStatusInBackground follow the same pattern. They build a task with the given progress, start it on its own thread and return its ArrayList or Set from inside a try. Neither method declares a checked exception today. The data-access layer underneath now declares more checked exceptions, such as DataException and SqlParseException in the receipt DAO and DataException on many MiniMarketDatabase methods. So the work these runners wait on can probably end in a DataExchangeException that has nowhere to go.

I could catch it here and wrap it in an unchecked exception, or log it and return an empty result. Either choice would hide a real exchange failure from the POS code that needs to react. Declaring throws DataExchangeException matches how the other signatures are being widened. Every caller of these two methods then has to catch or declare the exception, and those call sites still need a look. A test should make the task fail and check that the exception reaches the caller, rather than coming back as an empty or null result.